In the blind-box dialog fragment, two EventBus handlers are both named registerRefuseCallEvent. One handles the "open again" event and the other the "gift sent to user" event. The name describes neither and is misleading. Rename each handler so that its name says which event it handles.

Right now BlindBoxDialogFragment has two @Subscribe methods, both called registerRefuseCallEvent. They are overloads told apart only by their parameter type. The one taking OpenBlindBoxAginaEvent posts a delayed Runnable through a Handler. The one taking SendBlindBoxGiftToUserEvent calls dismiss(). The shared name points to refusing a call, which has nothing to do with blind boxes. I think it was probably copied from somewhere else. Anyone reading or searching the class is pushed toward the wrong meaning. I am giving them distinct names that follow the on<EventType> pattern: onOpenBlindBoxAginaEvent and onSendBlindBoxGiftToUserEvent. I keep the existing spelling of the event class so the first name still matches it.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So delivery should stay the same, and the thread mode stays MAIN. I should still check for any subscriber index or ProGuard/R8 rule that names these methods, and for any direct calls to registerRefuseCallEvent elsewhere. A test only needs to confirm that posting each event still runs the matching handler. Posting SendBlindBoxGiftToUserEvent should still dismiss the dialog.